Loading images into a view goes through many near-duplicate `AppActions` helpers whose names differ only slightly. Avatar loading alone has several variants. Callers can't tell which one to use, and the variants drift apart. We want one consistent set of image-loading calls across the app, with the home screen and list adapters using it. Other small naming inconsistencies should be cleaned up at the same time.

Right now `HomeFragment` loads the current user's avatar with `AppActions.loadImageSized`. The adapters use `loadImageBoundedContext`, `loadImageBoundedSized` or `loadRoundedAvatar` for the same thing, each passing the thumbnail URL, gender and verified status. Plain images are loaded through `loadImageCropped`, `loadImageByContext` or `loadRoundedImageQuiet`. I'm collapsing the avatar variants onto `loadAvatar` and the plain-image ones onto `loadImage` or `displayImage`. Every call site keeps its argument list, so that swap is mechanical. The tag helpers are renamed too.

A few other renames happen in the same pass. `HomeFragment` overrides the base class's load-more hook, which becomes `onLoadMore`. Event bus registration moves from the static `EventBusUtil` to an `eventBus` field, probably supplied by `BaseListFragment`, which still needs a look. Register stays in `initView` and unregister in `onDestroy`. `LiveItemClickListener` moves packages, so imports follow.

I still need to confirm that every subclass of the base fragment is renamed and that no old helper name is left. A test should check that avatars still pick the gender and verified defaults, and that load-more still fires.